The signature verification panel still configures its images the old way: it calls the image-loader and set-image methods on its arrow and status icons and on the four signature navigation buttons. The shared image label and image button components now use differently named calls, and the other dialogs and pages are moving to them. This panel should use the same calls so that it keeps building against the current components. It should still show the same arrows, the same navigation button icons (including their disabled variants), and the valid or invalid status icon for each verification result.

While building the panel, the code takes the ResourceJar from theme.getResources(). It hands that jar to summaryArrow, certArrow, docArrow and statusIcon with setImageLoader, then gives each one a path with setImage. The arrows get "gfx/pfeil.gif" and the status icon starts on "gfx/i_waiting.gif". The four navigation buttons, firstSignatureButton, prevSignatureButton, nextSignatureButton and lastSignatureButton, get the same loader, a normal image through setImage, and a disabled image through setDisabledImage. Later, the status update sets statusIcon to "gfx/i_nicht_gueltig.gif" by default. Only cases 1, 4, 11 and 13 switch it to "gfx/i_gueltig.gif", and cases 1, 4 and 13 also switch the labels to the bold font.

The image components have been reworked. An image label now takes its resource source through setIconResolver and its picture through setNormalIconPath; code elsewhere already uses that pair, for example topImage and bottomImage. An image button now takes setResolver, setIconKey and, where needed, setRolloverKey. Other panels are moving their arrowImage and arrowIcon fields and their OK, cancel and search buttons to these names. The old setImageLoader and setImage calls are probably gone, or about to go, from these classes. If so, this panel is one of the callers still holding the build back.

I am doing a straight rename rather than keeping forwarding methods with the old names on the components. The rest of the codebase is converging on the new vocabulary, and a shim would leave two ways to do the same thing. The ResourceJar local stays as it is. It already serves as a resolver in the other dialogs: AbstractDocumentPanel passes its res, and SmartCardPinChangeDialog passes theme.getResources() directly. So no new lookup or wrapping is needed. The labels get setIconResolver and setNormalIconPath, and the buttons get setResolver and setIconKey. I must not mix the two families, because the label and button classes name them differently.

The disabled images need a check. setDisabledImage stays exactly as it is on all four buttons. I need to confirm that the button class still has that method under that name, and that it resolves through the same resolver set by setResolver. Otherwise the disabled arrows could come out blank. Order matters too: the resolver has to be set before the first path or key, which the current sequence already does.

The status icon also needs a look. It is re-pointed several times during one status update: first to the invalid image, then possibly to the valid one. I need setNormalIconPath to behave like the old setImage here, meaning it redraws the label when it is called again after the component is already showing. If it only stores the path for a later paint, the icon could stay stale. All five status-icon calls in the update method change together, so the valid and invalid logic for cases 1, 4, 11 and 13 stays the same. Other callers outside this panel that still use the old names will need the same treatment, and I should search for any that remain.

A test should check the following. After the panel initialises, the three arrows show the pfeil image and the status icon shows the waiting image. Each navigation button shows its normal icon while enabled and its disabled icon while disabled. Driving the status update with codes 1, 4, 11 and 13 leaves the valid icon showing, and any other code leaves the invalid icon showing. Running two updates in a row, valid then invalid, should prove that the icon actually changes on screen.